The multipart attachment adapter in the chat composer misbehaves after items are removed or added in several batches. Once an image, preview card or link is removed, picking it again is often ignored, as if it were still attached. Images added in a later batch can also flip the "all ready" state to true while earlier images are still loading. The toast shown when the card limit is hit reports the link limit instead of the card limit. Re-adding removed items should work, readiness should reflect every attached image, and the toast should state the actual card limit.

Today the adapter decides whether a picked path, preview title or link path is already attached by checking only whether `itemsByKey` has an entry for it. `itemsByKey` seems to be a lookup map that is kept alongside `items`, and it probably is not always cleaned up when an item is taken out of `items`. In that case a stale entry stays in the map, and the filter (`itemsByKey[it] == null`, and for links `itemsByKey[it.path] ?: add(it)`) treats the removed item as present. The user re-picks a file or link they just removed and nothing happens.

The fix I prefer is to count a key as taken only when the item it maps to is still in `items`. For that I use `itemsByKey[key]?.let { items.contains(it) } != true`, in the image filter, the preview filter and the link builder. Another option is to make every removal path also clear `itemsByKey`. That is cleaner in principle, but removal may happen in more than one place, and I would still need to check each of them. This check covers stale entries however they arise. The cost is a linear `contains` per candidate, which is fine for a list capped at `maxPreviewCardsNumber`. When an item is re-added, the existing assignment `itemsByKey[path] = newItem` overwrites the stale entry, so the map heals itself.

The readiness logic has a separate flaw. `hasUnreadyImage` starts as false for each batch, so a batch made only of ready images can set `allReady` back to true even though images from an earlier batch are still unready. I initialise it from `imageItems.any { !it.isReady() }` so that unready images already attached are counted. The inline comments need to say this. Within a batch, the existing sequence rules (ready, unready, ready ends false) still hold, but only when everything attached before the batch was ready.

The three toasts that fire when the card limit is reached pass `maxPreviewLinksNum` to `zm_lbl_chat_preview_card_number_416255`. The truncation they announce uses `maxPreviewCardsNumber`, so the message can show the wrong number. I switch the quantity and the format argument to `maxPreviewCardsNumber` in all three places: the preview overflow, the `isFull()` early return and the link overflow.

Tests should cover these cases:
- Add an image, remove it through the normal removal path, re-add the same path, and confirm it appears again. Do the same for a preview title and a link path.
- Add an unready image, then a batch of only ready images, and confirm `allReady` stays false.
- Confirm that a batch of ready images on top of ready images still yields true.
- Check that the toast text uses the card limit when previews or links overflow and when the adapter is already full.